The shared utility helpers are being made more explicit. The overloaded `FZUtils.isEmpty`, which takes both lists and strings, is being split into list-specific and string-specific checks. The generic `FZToast.show` is being replaced by a call that states the toast duration. The class-open and album presenters are already moving to the new names. The institution open-work publish presenter still calls the old ones, so it must be migrated as well. Behaviour must stay exactly the same: the same validation toasts, the same fallback from extra items to pending items, and the same cover handling.

This presenter calls `FZUtils.isEmpty` in four places, and all of them receive list data: `extraItems` when choosing between `extraItems` and `pubItems`, in the all-selected check, in the cover-change loop, and `selectedTasks` when extra items are refreshed. The sibling presenters are switching list checks to `isEmptyList` and string checks to `isEmptyString`. So every call here maps to `isEmptyList`, and none needs the string variant. The toasts go through `FZToast.show`: the two empty-input guards at the start of submit and the message when a thumbnail fails to generate. The other presenters now use `showShortToast` for these same kinds of messages, so I do the same here. The `Utils.isEmpty` calls on `pubItems` and `getSelectedClasses()` belong to a different helper class. The class-open presenter keeps its own `Utils` calls too, so I leave these alone.

I considered leaving `FZUtils.isEmpty` as a deprecated overload so old callers keep compiling. But the rest of the codebase is moving to the split names together, and keeping both would bring back the ambiguity this work removes. What matters is that `isEmptyList` treats null and empty lists the way the old list overload did. Otherwise `getSelectedItems` could hand back an empty `extraItems` instead of falling back to `pubItems`. I should still confirm that on the helper itself. I also need to check that `showShortToast` keeps the duration `show` used, or the messages would stay on screen for a different length of time.

Every remaining caller of the old names in other files has to move too, or the build fails. A compile-wide search for `FZUtils.isEmpty(` and `FZToast.show(` will catch any left over. As for tests, one should pin down that `getSelectedItems` returns `pubItems` when `extraItems` is empty. Another should check that the all-selected check returns false in that case and true once `selectedTasks` fills `extraItems`. A third should confirm that submitting with no items or no classes still shows a toast and returns early.